The baobab example's main method and the test helper TestWorld each build the same setup on their own. Both load the mod as the loader would: biome_backlog registers its blocks, TelteRen is constructed, and a RegisterEvent is posted on the mod bus. Both then make a 64 by 64 grass plain at y 63 with one player standing at its centre. Because the two copies can drift apart, the tests may stop showing what the example shows. I want one definition of this setup that the example and the tests both use.

Right now BaobabExample.main does all the setup inline. It calls BiomeBacklog.register(), constructs TelteRen, and posts a RegisterEvent on FMLJavaModLoadingContext's mod event bus. Then it creates a ServerLevel for the chosen biome and seed. It sets GRASS_BLOCK across x and z from 0 to 63 at y 63, places a ServerPlayer at 32.5, 64.0, 32.5, and adds the player to the level. TestWorld repeats the three loading calls in its static initializer and repeats the plain and player construction in its constructor. The only difference is that the tests pass a fixed SEED of 7. That is the duplication: two places that describe "the world the mod runs in" and must agree by hand.

I'll split the example's setup into two public static methods on BaobabExample. loadMod() does the three loading calls. plainWithPlayer(biome, seed) returns the populated level. main then uses these two methods and keeps building the MinecraftServer itself. I'm not adding the server construction to the helper because TestWorld holds the level and the server as separate fields. It is simpler to return the level and let each caller wrap it.

I'm making the example the owner of this code rather than TestWorld. TestWorld is package-private in com.telteren, so the example can't depend on it. The test, on the other hand, can import example.BaobabExample.

TestWorld's static block becomes a call to BaobabExample.loadMod(). Its constructor becomes a call to plainWithPlayer with its own seed. The imports for BiomeBacklog, ServerPlayer, Blocks, FMLJavaModLoadingContext and RegisterEvent are then no longer used and can be dropped.

Loading still runs once per test JVM, because it stays in a static initializer. I should keep the order of calls exactly the same, since the mod's registrations probably rely on biome_backlog's blocks being registered first.

The existing tests should pass unchanged. The thing to check is that a TestWorld level still has grass at CENTRE minus one and a player near CENTRE.